The notification list controller builds its rows from the hand-written notification item model rather than Epoxy's generated one, and keys them with a setter the Epoxy API doesn't use, so the list doesn't build properly. Notification type 220 also misses the handling its neighbouring types (219, 221 and others) get. Notifications should render and behave consistently.

In buildModels, NotificationController creates a NewNotificationItemModel for each Notification and calls setId with the notification id. Epoxy generates the concrete class NewNotificationItemModel_, and only that class carries the bind and visibility listener wiring and the setters that return this for chaining. So the controller should create NewNotificationItemModel_, import it, and key each row through id(notification.getId()). I'm keeping setTitle and setMessage as they are; the generated class exposes them. RevisionController is moving from withId to id in the same way, so every controller follows one convention. The ids still need to be unique within a list, because Epoxy diffs on them. I should check that id() has an overload that accepts whatever type getId returns.

Separately, the later switch on notification type lists 212, 214, 219, 221, 230 and 231 together but leaves out 220. Type 220 probably belongs in that group, so I'm adding it there and not giving it a branch of its own. A test should check that each notification becomes a model keyed by its id, and that type 220 takes the same branch as 219 and 221.